The visceral-fat level rules exist twice in HealthRecord: once in the per-record score and once in a separate static helper that the scale screen uses. The per-record score reads the value as a whole number, but the scale reports it in 0.1 steps. One scoring path should classify fractional readings correctly, for example 8.5 as level 2 and 9.5 as level 3.

Today `computeScore(5)` reads `exercise` with `parseInt`. It then scores the value as 2 when it is above 1 and at most 9, as 3 when it is between 10 and 14 inclusive, and as 4 above 14. The scale writes visceral fat into that column with one decimal place, so a reading like 9.5 is either mangled by the integer parse or lands in the gap between 9 and 10. To get around this, `CloudScalenew` calls a separate static `visceralFatLevel(float)` that applies the same bands using `<=` bounds. That is the same rule written twice, and the two copies can drift apart.

I'll keep only the instance method. It will parse with `parseFloat`, and the middle band will start at `> 9` so it closes the gap. Then I'll delete the static helper and have the screen's switch call `computeScore(5)` on the record directly. The test has to go through `setExercise` and `computeScore(5)`. It should pin the boundary: "8.5" gives 2 and "9.5" gives 3, which is the value the old int bounds would have missed.